The detail-screen intent factories still declare their container parameter as Orbit's `ContainerHost`. The rest of the code is moving to Orbit's `OrbitContainerHost` type, so those factories no longer line up. Callers should be able to build `DetailIntent` and `DetailIntent2` from the container host type now in use, with no casts.

`DetailIntent_Factory_Impl.create` in the mvi.detail package takes an `org.orbitmvi.orbit.ContainerHost` and a `ContainerScope`, then forwards both unchanged to `delegateFactory.get`. That delegate, `DetailIntent_Factory.get`, and its `newInstance` are typed the same way. So once `DetailIntent.Factory` and `DetailIntent`'s constructor expect `OrbitContainerHost`, these signatures stop matching the interface they override and the constructor they call. The `@Override` would fail to compile.

I'm not adding an adapter or a cast. The cleaner fix is to retype the parameter and its import to `OrbitContainerHost` in every factory and impl. That includes the detail.state `DetailIntent`/`DetailIntent2` variants and the one that spells out the fully qualified name. It also covers the doc comments that mention the type. The forwarding bodies stay as they are. I still need to check that each `Factory` interface, and the intent constructors, now declare `OrbitContainerHost`. The main check is compilation. A simple test that `create` passes the same host and scope through to the built intent would also help.